A root view that has already been bound to a FragmentMarketOneDetailCapitalBinding can currently be bound again, because it keeps looking like a freshly inflated layout. A second bind on the same view should be rejected, so that one view never ends up driven by two binding objects.

In the constructor, partway through pulling the child views out of the bindings array, mboundView0 (the root LinearLayout) gets its tag set back to "layout/fragment_market_one_detail_capital_0". The comment next to it says that string is exactly what the tag check in bind looks for. So after one binding is built, the root still passes that check, and a later bind call on the same view is accepted and creates a second binding over the same views. The fix is to clear the root's tag with setTag(null). That way the check fails once the view has been consumed.

setRootTag(root) runs after noData is pulled out of the bindings array. It probably records the binding under its own tag key, so looking up the existing binding should still work. I still need to confirm that nothing else reads the plain tag. I also need to check whether any other bound child has its tag reset to a string instead of being cleared.

A test should inflate and bind once and succeed. It should then assert that the root's getTag() is null, that binding the same root a second time is rejected, and that looking up the existing binding on that root still returns the first instance.